Code in the organization profile, album and event screens reaches Resource's factory through `Resource.Companion` and overrides a base-activity hook named `inject`. Shared types are being renamed, so these callers must follow the renamed factory and dependency-injection hook. Otherwise they stop compiling and the screens cannot be built.

Today this activity overrides `inject()` from BaseActivity to build its OrganizationProfileComponent. When it restores a saved organization, it writes `Resource.Companion.success(savedOrganization)` into the view model's profile. The base activity's hook is probably being renamed to `injectDependencies`. Resource's companion is probably being given a name, `factory`, with the class name `ResourceFactory`. Once that happens, both references here break. I will rename the override and switch the call to `Resource.factory.success`. The component-building body and the restore logic stay exactly as they are. I could add a compatibility alias on Resource instead, but following the new names keeps every call site consistent.

The same edit is needed elsewhere. OrganizationProfileFragment2, MeetTheTeamActivity, RelatedEmployeesActivity, AlbumViewModel, EventAboutViewModel and OldOrganizationProfileViewModel all need it. From Java, the default-argument helpers become `Resource.ResourceFactory.loading$default(Resource.factory, …)` and `Resource.ResourceFactory.error$default(Resource.factory, …)`. The plain `success` call is reached through the `factory` instance. Other BaseActivity subclasses and other Resource callers probably need the same change, so that still needs a search. The test that matters is simple. After a restore with a saved organization, the profile should hold a success resource carrying that organization, and dependency injection should still run.